Several button handlers run a parameterised SQL statement whose query has a single `?` placeholder but is given two argument values. Android rejects a statement with more bind arguments than placeholders. So tapping these buttons throws out of the click handler instead of running the query or delete. The same mismatch appears in MenuActivity4 and in other activities, including CacheClearActivity, ScreenActivity and ButtonHubActivity2. Every one of these statements should receive exactly as many values as it has placeholders, so the handlers get past the database step and the work after it runs.

In MenuActivity4 there are four click paths that open a throwaway SQLiteOpenHelper, get a writable database and call `execSQL` with a bind-argument array, five calls in all. Three are `SELECT * FROM … WHERE name = ?` and two are `DELETE FROM … WHERE name = ?`. Each array holds two strings. The `try/finally` closes the database and then its helper, so nothing leaks. Still, the comment next to the call at line 440 says plainly that an exception from `execSQL` leaves the handler.

The cause is the count mismatch. Android's statement binding checks the number of supplied arguments against the number of parameters in the compiled SQL. With two values for one `?`, it probably throws an `IllegalArgumentException` before anything executes. The handler is then abandoned at that point. In the handler at line 440 that matters most: the first DELETE fails, so the intent, the second helper, and its own DELETE are never reached. A comment there says as much.

I could make the SQL fit the arrays by adding a second placeholder, for example an `OR name = ?`. That changes what each statement means, though. The queries are written to match one name, so the fix should be to the argument list, not the SQL. Catching the exception around `execSQL` would also stop the crash, but it would hide a statement that never runs. So I am trimming each array to its first value. That keeps the table name, the SQL text and the close order exactly as they are, and only the second string is dropped. The `String.format` calls in ButtonHubActivity2 need the same trim, because the formatted SQL still contains one `?`. I am not touching anything else about these calls here: `execSQL` is still used for the SELECT statements, and helper construction is unchanged.

The same pattern runs through many activities, so I need to sweep the whole project for `execSQL` calls with bind arrays and compare each array's length with its placeholder count. So far the list includes AaarxmxsrcjrbobzxixkshActivity, CacheClearActivity, VideoImageHomeActivity, MainMenuActivity2, ButtonHubActivity2, StorageDemoActivity2 and ScreenActivity. Any call I miss keeps its crash. I also need to check that no caller with an intentional two-placeholder statement gets trimmed by mistake.

A test should invoke each affected handler and assert that no exception escapes. For the two-DELETE handler, it should assert that the second database call and the intents after the first DELETE are now reached. For the DELETE paths, a seeded row whose name equals the first value should be removed, and a row named with the former second value should remain. A broader check could scan for bind arrays whose length differs from the `?` count, so the mismatch cannot come back.